The generated-style binding for the new "mine" page exposes its views as public fields named after the raw layout ids, with type prefixes such as cl, iv, tv, rv, ll and sv (clMineMember, ivMineSetting, rvMineNewMyOrder, tvMmbInfo). Code that uses the binding reads poorly, and the names do not match the other bindings in the mine module, which are getting the same cleanup. The fields should describe each view's role (for example settingImage, myOrderRecycler, mmbInfoText) so call sites are readable and consistent across the module. This is a rename only. The views, their order and the way the binding is built should stay the same.

Right now MinePageNewFragmentBinding declares one public final field per view, each named exactly like its constructor parameter. Those parameters follow the layout ids, so the fields carry prefixes like cl, iv, rv, sv and tv. The constructor passes _bindingComponent, _root and _localFieldCount to super, then assigns each parameter to its field. The class comment already says the parameter names follow the view ids while the field names should not. Today they are identical, so that comment describes what is wanted rather than what is there.

I want to rename only the fields and leave the constructor parameters alone. The subclass passes views as a positional cast list. Keeping the parameter names tied to the ids keeps that list easy to check against the layout, and the signature and order do not change. The other approach the code suggests is renaming the parameters too. That would remove the last visible link between each argument and its id, and it would gain nothing for callers, who only ever see the fields. The same split is being applied to MinePageFragmentBinding, MineActivityCustomerServiceBinding and MineActivityHelpBinding, so the whole module follows one convention.

For naming, I describe the role and put the kind of view at the end where it helps. Containers drop the cl prefix (mineMember, mineNewCoupon, mineTitle). Recyclers become myFunctionRecycler, myFunctionNextRecycler and myOrderRecycler. The scroll view becomes contentScrollView. Text views become newCouponLabel, newName, mmbInfoText and mmbInfoEndText. I pick settingImage and cardBgLayout on purpose, because the older mine page binding uses the same names for its setting icon and card container, and callers that handle both pages get matching names. I leave bannerMineNew, ivMineAvatar, the ivMineMember* images, the ivMmb* images, spaceMineNew and tvCardBgNew unchanged for this pass. ivCardBgNew becomes cardBgNewImage, which stays distinct from tvCardBgNew, so no two fields collide.

The main risk is a wrong assignment between same-typed fields that sit next to each other. The constructor assigns by name, so the compiler will not catch it if I point newCouponNum at tvMineNewCouponLabel, or myFunctionRecycler at rvMineNewMyFunctionNext. Because the parameters keep their old names, each assignment should read as the new field taking the parameter whose id it came from. I will check every line that way, and pay most attention to the coupon/stroke pairs and the two function recyclers.

Every caller that reads the old field names has to change along with this: probably the new mine page fragment, plus any adapter or helper that receives the binding. The subclass implementation still needs a look. If its generated executeBindings or listener code touches these fields by name, it has to move to the new names. Layout XML and view ids stay as they are, so nothing that looks views up by id should be affected. Any reflection or string-based access to field names would break silently, so I will search for the old names as strings as well as identifiers.

For verification, the module compiling against the new names is the first gate, since any missed caller fails there. Beyond that, a test that inflates the binding and asserts each renamed field is the view with the expected id would pin down the assignment mapping. For example, newCouponNum should have the id of tvMineNewCouponNum and myFunctionNextRecycler the id of rvMineNewMyFunctionNext. That is the one error a compile cannot catch.